The home screen has a circle (community) button above the tab bar, but tapping it does not take the user into the community. Users should be able to open the circle from that button and see its topics and feed without leaving the home screen. Tapping the circle button again while it is already showing should return to the top of the circle and reload it. Once the circle is open, tapping any of the regular bottom tabs, including the one that was last selected, must bring that tab back.

The home screen keeps its six tab fragments in `tabFragments`, keyed by the `TAB_*` constants. It builds the pager pages from them with `valueAt`, and the radio group's checked-change listener turns a radio id into a tab through `tabOf` and `showTab`. `initListeners` wires the radio group and `onlineLl`, but nothing in it reacts to `btCircle`, so the button leads nowhere. The community screen, `CommunityMainFragment`, is not among the pages.

I will register the circle as one more page under a new key, `TAB_CIRCLE = 6`, rather than launching it as its own screen. That keeps the bottom bar in place and lets the circle keep its state like the other tabs, and `showTab` and `currentTab` can drive it unchanged. `tabFragments` is read with `valueAt`, which suggests a sparse array ordered by key. If so, key 6 lands after the existing tabs and their page positions do not move. I still need to confirm that `showTab` maps a key to a page in a way that works for the new one.

The awkward part is the radio group. While the circle is showing, the previously checked radio would stay checked, and tapping it again would fire no change, so the user could not get back. Clearing the check before showing the circle avoids that. But `clearCheck` probably fires the listener with no selection, so I must check that `tabOf` handles that case without switching away or failing; `showTab(TAB_CIRCLE)` runs right after it anyway. For a second tap while `currentTab` is already the circle, I cast the stored fragment to `CommunityMainFragment` and call `refreshCurrentFragment` instead of re-showing it. The class comment should also mention the circle page.

A test should press `btCircle` on a freshly set-up `MainActivity` and assert that `currentTab` equals `TAB_CIRCLE` and the fragment stored under that key is the community fragment. It should then drill into the square's feed to check that the topics, the banners, the first page of posts and the next page on scrolling all load. A test of the video page opened from a feed post can separately cover liking, following and commenting there.